Tidy up small redundancies in the playlist screen so the code reads more plainly. The placeholder "add playlist" tile goes through a temporary variable that is used once. The ad-click lambdas wrap `mainActivity` in needless parentheses. Behaviour must stay exactly the same: the tile stays at index 0 after sorting, and opening a playlist after the ad callback works as before.

In `PlaylistFragment`, after `mPlayListAdapter.sortList()`, the code builds `PlayList objAdd = new PlayList("adddd")` only to pass it straight to `playListArrayList.add(0, objAdd)`. I can construct it inline in the `add` call. The insert still happens after sorting and before `notifyDataSetChanged()`, so the tile keeps index 0. Both `addFullScreenAdsClick` callbacks write `(mainActivity).detailPlaylistFragment(...)`. There is no cast inside those parentheses, so they do nothing and can go. One is the callback in the newly-created-playlist loop and the other is in `setOnClickItemPlayList`. I am deliberately not touching the logic around them, such as the name-match loop over `playLists`, because this is cleanup only.

The same cleanup is probably worth doing elsewhere. Redundant casts on `findViewById` in `TabLayoutAction` are one case, since the generic return type makes them unnecessary. Nothing here changes behaviour, so no new test is needed. Any existing check should still confirm two things: the add tile sits at position 0 after sorting, and tapping a playlist, or creating one while `isOpen` is set, still reaches `detailPlaylistFragment` with the right `PlayList` once the ad callback fires.